The frame editor screen has a banner ad slot, but no test shows that an ad actually ends up there. The test for opening a frame in the editor should also confirm that the banner from the main ad network fills that slot. That way a broken mediation or ad setup gets caught in the screen where users meet it.

Today the editor test opens a frame. It checks that the title reads "Eid Mubarak" and waits until the frame ImageView has a drawable. It never looks at the ad container with id layAds, so a banner that stops loading passes unnoticed. The mediation SDK tests elsewhere are changing too (waterfall, init retries, rewarded events), so I want the app side to pin the result on screen, not just inside the SDK.

I plan to read the first child of the RelativeLayout layAds as a TextView and compare it with AdConfig.mainAds plus " banner". Building the expected text from AdConfig keeps the test working if the configured network changes, with no hard-coded name. This probably relies on a fake test banner that writes its network name into a TextView, which I still need to check. One risk: the banner may load asynchronously, so it is not certain the child exists as soon as the frame drawable is ready. That timing needs a look.